When the user leaves an event screen for the lobby and then opens an event again, the new EventActivity reuses the games list adapter and fragment of the closed screen. These are still bound to the destroyed activity, so the second opening's lists belong to the wrong context. After reopening, the games list and the chat list should belong to the new event screen. Separately, the event info page should be loaded with a base-URL load, not a plain data load. The event test should cover both: the reopen after a real finish and destroy, and the info page's content.

EventActivity keeps its games fragment and EventGamesFragment.adapter in statics. It probably only builds them in onCreate when they are null. Nothing clears them when the screen closes, so a second EventActivity reuses objects created against the first one. In the test today, the first activity is never finished or destroyed. It just drifts while a second one is built, so the stale binding never shows.

My fix is to clear eventGamesFragment and EventGamesFragment.adapter in onDestroy. I do this only when isFinishing() is true and eventActivity is still this instance. The isFinishing check keeps a configuration-change destroy from wiping state that the recreated activity expects to keep. The identity check stops a late destroy of an old screen from clearing statics that a newer screen already owns. I prefer this to clearing in onCreate unconditionally, because an unconditional clear there would not tell a rotation from a fresh opening. The chat adapter may need the same treatment, or it may already be rebuilt. The test will tell me.

In the test I keep the ActivityController from the first build. After the back navigation to MainActivity, I call event.finish() and then run the controller through pause, stop and destroy. This copies what the lobby's CLEAR_TOP start does on a device. After reopening, I assert that EventGamesFragment.adapter.getContext() and ChatFragment.adapter.getContext() are the same object as the new activity. That pins down the actual bug and not just the row count, which already matched before.

InfoFragment now calls loadDataWithBaseURL with a null base, "text/html" and "UTF-8", replacing loadData. The Robolectric assertion therefore has to read getLastLoadDataWithBaseURL().data, because getLastLoadData would no longer record the call. The expected info text stays the same.